The callback between the drag-sort list and its adapter is named with single letters: an interface `e` and two overloaded methods both called `a`. Adapter code is hard to read, and it is easy to override the wrong one. The contract should read as move-a-row and remove-a-row.

DragSortListView declares the interface `e` with `a(int from, int to)` for moving a row and `a(int which)` for removing one. On touch-up over a different row, the list calls `a(dragFrom, to)`. DragSortCursorAdapter implements both. Its `a(from, to)` shifts `positionMap`. Its final `a(which)` records the cursor row in `removedPositions`, skipping a row already recorded so `getCount` does not drop twice. The only difference between the two methods is the argument count, so a subclass override like DragCursorAdapter's is hard to check at a glance.

I am renaming the interface to `DragSortListener`, the move to `drop`, and the removal to `remove`. Only the names change, not the bodies or the `final` on the removal. Every reference has to follow: the `instanceof` check and the cast in the list's touch handling, the javadoc, and DragCursorAdapter's override and its `super` call. Anything else that implements or calls these names needs a look too, because a missed override would no longer compile against the interface. A test should check that a drag from one row to another still reorders the adapter, and that removing the same row twice lowers the count only once.